The coupon item list for a coupon always shows the same offers, whatever status is selected. Offers in one state, such as ones still being handed out, cannot be listed apart from the others. Each status view should list only its own offers.

Right now CouponListManager.loadNew takes a status and caches pages under key(couponId, status). But couponOffsetSizeParams only sends couponId, offset and size to COUPON_LIST, so the server never learns which status is wanted. Every status bucket therefore gets filled from the same unfiltered request. The fix belongs in the request. I'm widening couponOffsetSizeParams to take the status as an int and send it as a "status" parameter next to couponId, offset and size. Filtering on the client after fetching would break offset paging, because the offset is taken from held.size(), which counts only the items already kept for that status.

Every caller of couponOffsetSizeParams has to pass a status now. loadNew already has one, and any other callers still need to be checked. The test should add two offers with different statuses for the same coupon and check that loadNew for status 1 returns only the matching offer, including its title. It should also check what status 0 returns, which the fake backend defines.